The news item click handling no longer builds against the updated channel, density, activity-launch and adapter holder APIs, and its category jump posts the wrong value. When a user taps a category label that is not "视频" or "动漫", the home tab indicator should move to that channel's tab. Today the handler sends the channel's entity id, which the home screen treats as a tab position, so it can select the wrong tab or none. Please bring the item view model in line with the current APIs so the category tap moves to the correct tab.

In the click handler, the category branch loops over the channel manager's selected channels, compares each channel's name to item.catname, and posts a TabEvent built from channel.entityId with selected set to false. The home fragment answers a non-selected TabEvent by calling setPositionWithoutColor(event.position) on the tab indicator, so it reads the value as a tab position. An entity id is not a position, and that is the real bug under the build break. The channel model now exposes tabPosition and names the display name channel, and the manager exposes getSelectedChannels() as a method, so I read tabPosition and match on channel. Matching stays by name, and nothing is posted when no selected channel matches.

The rest follows the other API moves. Activities are now started through a startActivity extension on Context taking the activity class, so the more-news and change-area buttons call context.startActivity. The adapter now hands the view model its holder as holder, not baseHolder, so the image-tap forwarding uses holder for isPressed, drawableHotspotChanged and performClick. The order stays the same: press, move the hotspot at the centre of the tapped view only on API 21 or later and only when recyclerHolder is set, release, then click. The holder is still force-unwrapped, so a tap before binding would still throw. That path is unchanged here and probably cannot happen after binding, but it needs a look.

DensityUtils now has a plain dpToPx(float), and the context-taking form is dpToPxWithContext, so the two DisplayHelper.adjust(10f) calls in the position code become dpToPx(10f). Both branches compute the same value and discard it. I only change the call here, and whether those branches were meant to shift something is worth checking separately. Other callers of the old ChannelManager properties, such as the drag callback and home fragment, are moving at the same time, and every use of selectedChannels, entityId and channelName elsewhere needs checking.

A test should tap a category label whose name matches a selected channel and assert that exactly one TabEvent goes out, carrying that channel's tabPosition with selected false. It should also check that "视频" and "动漫" still post positions 1 and 2, that an unmatched name posts nothing, and that an image tap ends in one performClick on the item view.